The GraphQL response adapters, including the one for a TranslatableFragment's five language fields, are written against types and methods with unclear short names: the adapter interface, the reader and writer, the scalar-adapter holder, the field-selection and name-writing calls, and the shared value adapters. This makes the adapters hard to read, review or debug against the Apollo Kotlin documentation. The adapters should instead use Apollo's public adapter API under its documented names. Parsing and serialization must behave exactly as they do now, including field order and null handling.

LocalizedTextAdapter implements an interface called b_2 with two methods, a and b. The a method takes an f_2 reader and a w_2 scalar-adapter holder. It loops on reader.E1(LANGUAGES), which returns a branch index. For indices 0 to 4 it stores the result of d_2.m.a into fr, en, es, de or it, and it stops on any other value. Then it builds a TranslatableFragment from the five values. The b method takes a g_2 writer and always writes the five keys in a fixed order through writer.J. Each value goes through d_2.m.b, even when it is null. The logic is fine. The problem is that none of these names says what it is, so every reader has to map them mentally onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The mapping is consistent across the adapters I'm touching. b_2 is Adapter and w_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. E1 is selectName, J is name, and F on the reader is rewind. The shared value adapters also line up. d_2.m is used wherever a field is Any?, for example Adyen's action and Refund2's id, so it is NullableAnyAdapter. d_2.i backs the nullable resultCode, so it is NullableStringAdapter. d_2.a backs the non-null typename, so it is StringAdapter. I will import the real types and override fromJson and toJson directly. One alternative is to add typealiases for the short names and leave the bodies alone. I'm rejecting it because it keeps the unclear names in the source, and removing them is the point. Everything else stays as it is: the loop, the break on any other index, the LANGUAGES order, and the unconditional write of all five keys. One thing still needs a look. These locals are declared String?, and they are read through the same adapter the other files use for Any? fields. I should confirm the types actually line up with TranslatableFragment's fields and don't just look equivalent.

Other files depend on this one. TypenameFragmentAdapter and BalanceInterfaceTypenameAdapter first read __typename. They then rewind and call LocalizedTextAdapter.a on the same object. On the write side they call LocalizedTextAdapter.b right after writing __typename. Those calls have to become fromJson and toJson in the same change, or the build breaks. IdOnlyAdapter and the Adyen adapter move to the same API. I also need to find any remaining callers of the old method names across the project.

Some edge cases must keep their current behaviour. A language key that is missing from the JSON leaves that field null. Any selectName result other than 0 to 4, including the end-of-object signal, ends the loop. Writing emits null values instead of skipping keys. For the typename adapters, rewind still has to reset the reader so the fragment adapter sees the same object. A missing __typename still fails at typename!!.

Tests should pin down a few things. One is a round trip of a TranslatableFragment with a mix of null and non-null languages. The output must list the keys fr, en, es, de and it in that order, with nulls written out. Another is reading an object whose keys come in a different order, or where some languages are absent. Another is reading through TypenameFragmentAdapter, so that the rewind and the nested fromJson call still produce the fragment from the same object.